The local log storage code still refers to beacon types and beacon events by their old locations, and it uses field names for beacon log entries that no longer match the log model. It reads a log's id as `logId`, and it passes the time-lag value under the lowercase name `timelag`. The project no longer builds until these references are brought in line with the reorganized model. Saving, reading and deleting beacon and content logs should keep working exactly as before, against the current names.

This database class imports `BeaconType` and `BeaconEvent` from the `app.beacon` package. When it deletes sent or expired rows from the `BeaconLog` table by `_id`, it reads `logId` from each beacon log. When it builds log objects, it passes `timelag = timelag`. `BeaconType` now lives under `app.constants` and `BeaconEvent` under `event`. The log model's properties are now `id` and `timeLag`, so these references no longer resolve.

The fix is a rename only. I switch the two imports and use `.id` in both delete paths: the transactional bulk delete and the counted loop. The named argument becomes `timeLag` in the four places that construct log objects, and each still takes the local `timelag` value read from the cursor or passed in. I keep the local variable and the column names as they are, because renaming the storage schema would need a migration and brings no benefit here. `ContentLogType` and the local log classes keep their current imports. I don't add compatibility aliases in the old packages either, since that would keep two sources of truth. `BeaconType` now exposes a `.value` used for comparisons, so a caller that matches on `logKind` compares against `BeaconType.TARGET_BEACON.value`. Any use of `BeaconType` in this file probably needs the same treatment, and I still have to check.

A test should insert a few beacon logs, trigger the send-and-delete path, and check that exactly those rows disappear by `_id`. It should also round-trip a stored time-lag value, so that a swapped or dropped argument shows up.